The database DAOs import the shared DatabaseUtils helper under several different aliases, such as LoggerProvider, Logger, AppUtils and AppUtils2. This makes the code harder to read and search. Every DAO should refer to the helper by its real name, and behaviour should not change.

In StatisticsMessageDaoImpl, DatabaseUtils is imported as LoggerProvider, and both create and delete call LoggerProvider.biltLogger() before logging and running the ORM call inside runCatching. Other DAOs alias the same object as Logger for logging, or as AppUtils or AppUtils2 for catching. The DatabaseUtils doc comments even list those alias names as if they were part of its API. Nothing is broken. The aliases only hide which object is being called, and anyone grepping for DatabaseUtils misses these call sites.

The fix is to drop the `as` alias from each import and qualify calls with DatabaseUtils directly. I could rename the object to match one of the aliases instead, but the aliases disagree with each other, and the real name says what the object is. The doc comments on DatabaseUtils that mention the old names need trimming too. Because the calls resolve to the same functions, there is no new behaviour to test. The build compiling is the check. I'll still look for any remaining alias imports in other DAOs.